AlbumPage compares against bare numbers. The media path type is checked against 1002, and onSelectionModeChange switches on 1, 2 and 3. A reader cannot tell that 1002 means the camera album, or which number means entering, leaving or selecting all. Replace these magic numbers with the existing named values so the intent is readable and stays in step if those values change. Behaviour must not change.

Right now updateTitle picks the camera-album title when mMediaPath.getType() equals 1002. The resume path and the leave branch of onSelectionModeChange test the same 1002, though both of those if-blocks are empty. onSelectionModeChange also switches on the literals 1, 2 and 3. Each of these duplicates a value that should live in one place. It also hides meaning: 1002 is the camera album type on DataManager, and the three modes are enter, leave and select-all from PhotoSelector. I'll point to DataManager.TYPE_CAMERA_ALBUM and the PhotoSelector mode constants directly rather than add local aliases in AlbumPage, which would just create a second copy to drift.

I need to check that those constants exist and hold exactly 1002, 1, 2 and 3. They must be compile-time constants, or the switch cases won't compile. The empty if-blocks I leave as they are, since changing them is beyond this cleanup. A similar cleanup is going into the timer handling elsewhere. A test only needs to pin down that nothing changes: the camera-album path still gets the c360_album_navi title, any other type gets mMediaSetName, and every selection mode still invalidates mRootPane.